When a reload of the case package list comes back empty on the first page, the rows from the previous load stay on screen, drawn on top of the empty view. Conversely, after the empty view has been shown, a later non-empty load leaves it visible. The screen should show either the current rows or the empty view, never a mix of stale and current state.

In onSuccess, when recordsBeans is empty and mCurrent is 1, the code only makes rl_data_null visible and returns. mList and mCasePackageAdapter keep whatever an earlier load put there, so old rows stay visible under the empty state. Also, nothing ever sets rl_data_null back to GONE, so once it appears it sticks even after data arrives. The existing comment even describes the stale rows as expected, so it has to be rewritten too.

I'll clear mList and call notifyDataSetChanged on the adapter in that empty-first-page branch before returning. For every other path I'll hide rl_data_null before the existing page-1-replace / later-page-append logic, which otherwise stays the same. An empty later page (mCurrent greater than 1) still goes through the append path. It adds nothing and must not bring back the empty view. A test should load data, then get an empty first page, and check that the list is empty and the empty view is visible. Then load data again and check that the empty view is gone.